The steps view's binding exposes only the root, the steps value and its loading shimmer. The count label, the icon, the line and the steps title cannot be reached from code, so they cannot be updated or styled at runtime. All four should be directly accessible from the binding.

ViewStepsBinding holds final fields for rootView, stepsValue and stepsValueLoading only. Its constructor already takes count, icon, line and stepsTitle alongside the others, but it drops them. Callers therefore have no typed handle on the TextView count, the AppCompatImageView icon and line, or the TextView stepsTitle. The fix that follows the pattern already in the class is a public @NonNull final field for each of the four, assigned in the constructor. Looking views up by id on rootView would also work, but it would sidestep the purpose of a binding.

The layout views probably need ids that match these field names, and the bind method needs to find and pass them. That part still needs a look, along with any code that currently reaches these views by another route. A test should inflate the binding and confirm that count, icon, line and stepsTitle are non-null and are the expected view types.